ApiRequest has become a dumping ground. Besides the app's own request callbacks for the share-ETA screen, the alert-settings dialog and the dashboard, it also carries a transport-context builder, a response checker, a union builder and several looper-bound constructors that have nothing to do with the app. It implements a long list of unrelated interfaces, and its kind-4 path reaches the share-ETA screen through an extra wrapper and helpers with unclear names. I want ApiRequest reduced to the app's own callback roles, readable on its own, with no change to behaviour.

Right now ApiRequest is a single class that picks its role by `kind` and stores its collaborators in the untyped `primary`, `secondary` and `tertiary` slots. It implements f02, gl4, ik, hk, ef5, v74, kk2, pe4 and xo1. It has three extra constructors that build kinds 20, 18 and 10, the last two of which create Handlers. It holds an `emptyMarker` companion value. It also has `setBackendName` and `buildEventRecord`, which TransportContext uses as its builder with kind 5, plus `checkResponse`, which walks a parent chain, and `buildUnion`, which insists that exactly one of three fields is set. None of these touch app screens. Mixed in with them are the real app paths: the `b(bc1)` callback, `onSuccess` for kind 4 (the share-ETA flow) and the alert-dialog places update, and `G`/`s` for the dashboard.

The problem is cohesion, not a bug. You can't tell which interface method belongs to which role, and any reader of the kind-4 code has to get past library internals first. My plan is to move the library roles out wholesale. The transport-context builder goes into its own small class, and TransportContext's `builder()` and `withPriority` switch to that type. The other library kinds, with their constructors, `emptyMarker`, `checkResponse` and `buildUnion`, go into a separate holder. Their bodies stay byte-for-byte the same apart from the parent cast in `checkResponse`, including the "Missing required properties:" message that lists every missing property and the "Invalid union" count check. I prefer this to wrapping or delegating from ApiRequest, because a shim would keep the coupling I'm trying to remove.

Once those are gone, ApiRequest only needs a single-result callback plus ef5 for `getRoot`. I'll rename `b(bc1)` to `onResult` taking the disposable type and make `onSuccess` accept a nullable argument to match that callback. `G` and `s` stop overriding anything and become plain methods. Any caller that reached them through gl4 or a similar interface still needs a look, because those calls won't compile any more.

For kind 4, `tertiary` currently holds an m4 whose `target` is the ActShareETA. I'll have it hold the activity directly, so `onResult` adds the disposable to the activity's `disposables`, and hiding the loader becomes a call to `hideLoading()`. This means every place that builds a kind-4 ApiRequest has to pass the activity itself rather than the wrapper. I have to check that carefully, because the wrong object would only fail at the cast at runtime. In the same spirit I'll replace the opaque helpers with named ones: the slider becomes `shareTimeSlider`, the toast goes through `AppUtils.showToastOnMain`, the saved places come from `App.getLabelLocations()`, persistence goes through `PrefsHelper.putString` with `App.gson.toJson`, and the sync goes through `AppUtils.syncLabelLocations()`. Each of these should be a straight equivalent of what it replaces, and I'll verify that rather than assume it. The now-unused EncryptionAlgorithm import can also go.

There are a few edge cases. With `onSuccess` now nullable, a null result on kind 4 still fails at the `CommonClass` cast, just as before. I'm not changing that. The kind-4 path still finishes the activity whether or not `success` is true, and it still relies on `primary` and `secondary` being non-null for the `!!` in the log map. The non-4 branches keep assuming an AlertSettingDialog in `primary`.

Tests should pin down several things. `TransportContext.builder()` still presets `Priority.DEFAULT`. `buildEventRecord` reports both missing properties together. `withPriority` keeps the backend name and the same extras array. For kind 4, `onResult` registers the disposable on the activity, and `onSuccess` hides loading, shows the toast only on success and always finishes. The places update still writes the same JSON under "MY_LOCATION_ADDRESS".